The request-list fragment and the classes around it declare their types with short, meaningless names such as f4.a.f.a, d4.q.b0 and p3.j. From those names alone a reader cannot tell that the fragment holds an RxJava composite of disposables, gets a lifecycle ViewModel from the provider, or builds key/value pairs to open the request detail screen. The fragment should spell out the real library types it relies on, the same way the related fragments and view models are being updated, so it can be read and maintained.

In this fragment, types appear as opaque qualified names. The disposables field and the local copy passed to the view model are f4.a.f.a. The model from the ViewModel provider in onAttach is typed d4.q.b0. The argument array for opening MyRequestDetailActivity is built from p3.j objects. Judging by their use and by the sibling classes, these are io.reactivex.disposables.CompositeDisposable, androidx.lifecycle.ViewModel and kotlin.Pair. I plan to write those names directly, so the field says what it is, the cast to MyRequestViewModel reads naturally, and the "MyRequestModel" extra is visibly a Pair.

This is a type rename only. The pairs keep the same key and value, and the cast and the null checks stay as they are. I am keeping the p3.y.c.j helper calls, c4.a.a.a.a.b0 and l4.a.a.h.a.a, because the neighbouring files also leave those helpers unchanged. Renaming them would be a separate and larger job.

This only works if the other files agree. The coroutine and view-model signatures that receive the disposables, such as FastFetchRequestDetailsCoroutine and NocViewModel, need to accept CompositeDisposable. MyRequestViewModel probably has to extend androidx.lifecycle.ViewModel so the cast still compiles, and the launcher helper has to accept kotlin.Pair[]. I still need to look at MyRequestViewModel and that helper to confirm this. The main check is that the project compiles. A test could also open the detail screen from the list and confirm the intent carries the "MyRequestModel" extra.